The helper class zzg$$ExternalSyntheticApiModelOutline0 has two static methods that are both named just "m". Call sites give no hint of what each one does. Give each a name that says what it forwards to, so callers read clearly and the two overloads can't be confused.

Both static helpers in this class are named m, so they tell apart only by their parameter lists. One takes an AppBarLayout and returns its ViewOutlineProvider, which the existing comment notes can be null. The other takes an AppMeasurementJobService, JobParameters and a wantsReschedule flag, and forwards to jobFinished. Each is a thin pass-through to one platform call. A call site reading m(...) gives no clue which platform API it reaches, and that is the whole problem. Naming each helper after the method it forwards to, getOutlineProvider and jobFinished, makes call sites self-explanatory.

I am not moving the logic or inlining the calls. Keeping these as static forwarders leaves behavior identical and touches only the names. Bodies, parameters and null handling stay exactly as they are. Every caller of either m overload has to be updated, and I still need to find those in the project. Because both methods share the name, I must resolve each call by its argument types so none is switched to the wrong one. After the rename, compiling the project is the main check that no stale reference is left.